The watch only learns about a phone language change when the test that checks it happens to run first in its class. The locale listener is tied to whatever Application existed when the sync helper singleton was first built, so later runs with a fresh Application never send the language. The language sync should work whatever the order, without forcing test ordering.

Right now the `SyncBleDataHelper` constructor builds a `BroadcastReceiver` for `Intent.ACTION_LOCALE_CHANGED` and registers it directly on `Applct.getInstance()`. It then calls `startListen(Applct.getInstance())`, which registers the other `broadcastReceiver` on `mContext`. Because the helper is a process-wide singleton, the locale receiver is bound once, to the Application present at construction. Under Robolectric each test gets a new Application, so only the first test in the sandbox hears the locale broadcast. That is why `WatchRemoteTest` pins `@FixMethodOrder(NAME_ASCENDING)` and names the locale test so it sorts first. I would rather fix the cause than depend on method order.

I'll move the locale registration into `startListen`, right after the existing receiver, and register it on `mContext`. That way it follows the same context as the other listener. If `startListen` is called again with a new context, which probably happens, the language receiver comes along with it. The receiver body stays the same: it logs, calls `L4Command.SynLanguage(LanguageUtils.getLanguage())` and reads `getPrivacyEnable()`. I still need to check whether `startListen` can run more than once on the same context, since that would stack duplicate receivers and send the language twice. In the test I'll drop `@FixMethodOrder` and rename the test so it no longer sorts first. It should then pass that a locale change sends the watch language regardless of run order.